In RssEntryAdapter, both constructors take the list view through a parameter named pv. The name says nothing about what it is, and it reads like a leftover abbreviation. Give it a name that says it is the ListView the adapter serves, so the constructors read clearly. Behaviour must stay exactly the same.

Both RssEntryAdapter constructors take a Context, a Cursor, a ListView named pv and a showHeader flag. The media constructor also takes a byte named MEDIA, which only selects the media row layout. Each constructor stores pv straight into the listView field. The name pv is unclear: it might stand for "parent view", but what is actually passed is the ListView. I'll rename it to list in both constructors and update the one assignment to listView in each. I'm not renaming the field itself, because it may be used elsewhere in the adapter, and listView is already clear.

The rename is local to each constructor body. Callers pass arguments by position, so no call site has to change. I am leaving the odd MEDIA parameter name alone to keep this change narrow. The related renames in other classes follow a similar pattern: unclear parameter, local variable and constant names become descriptive ones. No test should see a difference. A quick check is that the adapter still gets the same ListView and header flag, and that the project still compiles.